The home screen fragment (the one with banners, categories, flash sale and home sections) no longer builds against the app's shared code. The session store, the base activity's dialogs, the product list, product detail and checkout launchers, the address dialog, the flash-sale request and the view models it uses now have different names and shapes. Sibling fragments such as the promotion and category screens have already been brought in line. Please bring the home fragment in line too so the app compiles again, keeping every user-visible behaviour unchanged. Some of its state also needs to be readable from Java code.

The home fragment still uses the old surface of code it depends on. It reads `SessionStore.isLoggedIn` and `SessionStore.user` as properties. It calls `showErrorDialog2` and `showNetworkErrorDialog` on `BaseActivity`. It launches screens through `ProductListActivity.LAUNCHER.createIntent`, `CheckoutInformationActivity.LAUNCHER.createIntent` and `ProductDetailActivity.newIntent`. It reaches into `addressDialog.divisionAdapter` and `townshipAdapter`, and it builds `GetFlashSaleItemRequest` with a named `pageNo` argument. The sibling fragments now use `SessionStore.isLoggedIn()` and `getUser()`, `showAlertDialog`, and a plain `ProductListActivity.createIntent`, so this file is the one left behind.

The view model and adapter classes it imports by name are now reached under other names. Its add-to-cart path uses `CheckStockViewModel`, and the home data comes from `NrcNameViewModel`. Division and township lists come from `TownshipViewModel`, and the section adapter type is `HomeSectionActions`. Renaming every use inside a large fragment is noisy and hard to review. I'd rather import each class under the alias the fragment already uses, as the category fragment does with `EcommerceViewModel12 as CategoryListViewModel`. That keeps the body readable and shrinks the change to the import block plus the real call-site differences.

The call sites need care. `ProductListActivity.createIntent` no longer takes nullable ids, so I pass `0L` where the code passed `null`, and the best-seller flag is now named `showPopularItems`. That swap is only correct if the product list treats 0 as "no filter". The category fragment already passes `?: 0L`, which suggests it does, but I still need to check how the activity reads those extras. Of the error dialogs, the quantity check and the network error both go to `showAlertDialog`: the network case keeps its title, message and `childFragmentManager` arguments, and the quantity case keeps its one message. `showError` moves to `showErrorDialog`, still passing `fragmentManager = childFragmentManager`. `GetFlashSaleItemRequest` probably cannot take named arguments any more, perhaps because it is now a Java class, so page 1 is passed by position. The address dialog's adapters are now exposed as `mDivisionAdapter` and `mTownshipAdapter`.

Several fields are now read from Java: the delegate, `mView`, `homeViewModel`, `divisionViewModel`, the flash-sale timer and last update time, the page index, the banner runnable, handler and count, `isChangingLocation` and `messengerUrl`. I'll drop `private` from them. The plain vars get `@JvmField`, so Java sees plain fields rather than getters and setters, matching what the promotion fragment does for its countdown fields. The `lateinit` ones stay `lateinit`, since Kotlin already exposes a public lateinit property as a field. Fields nothing outside touches, such as `divisionId`, `bannerTimer` and the loading helper, stay private.

The logic itself stays put. The `quantity > 0` check before `checkStock` is unchanged. The cart count is still copied onto the session user after add-to-cart. The `isChangingLocation` branch still routes division and township lists into the address dialog. The flash-sale request still asks for page 1. Only how these things are reached changes, so behaviour should be the same, apart from the 0-versus-null question for product list ids. Other files referencing the now-public fields also need to compile against the plain field names.

For tests, I want the fragment to compile and build. Tapping a flash-sale item while logged out should start the same flow as before. With quantity 0 it should show the quantity alert, and with a positive quantity it should reach checkout after the stock check. "See all" on the recommended and best-seller sections should open the product list unfiltered, with best sellers showing popular items. Switching location should refresh the address dialog's division and township lists in place. Network and server errors should still show their dialogs.